Dialogs render as a bare, unstyled panel rather than a themed alert dialog. They should use the theme's colors and show the title, the text, and an OK button that dismisses. The shared component entry points, including Chip, must accept the lambda types callers actually build.

Today `ComponentDefaults.Chip` takes its content as a `ComposableBlock` and its two slot arguments as `ComposeFunction`. The callers I am reworking produce other types. The dialog host builds a `ComposableLambda` through `Buffers.composableLambda`, passes plain two-argument lambdas for title and text, and the dispatch classes cast content to `ComposableLambda`. I could wrap values at every call site, but that spreads adapters around. Instead I am retyping Chip's parameters to `ComposableLambda` and `Lambda2`, matching what `Card` is being moved to.

The argument count and order stay the same, so the changed-flag bit slots described in the body's comment should be unaffected. I still need to check that the body's uses of these parameters compile with the new types, and that every other Chip caller passes compatible values. A Robolectric test should render a dialog and assert that the title, text and OK appear. It should also check that tapping OK invokes the dismiss callback.